The event query calls (querying by options, by keyword list, and querying all events) can hang forever or leak the service binding. If the bound event service reference is null when a query starts, nothing ever resumes the waiting coroutine, so the caller suspends indefinitely. If the query fails or the coroutine is cancelled, the service connection is never unbound. Queries should fail promptly with an error when the service isn't available, and the binding should always be released once a query ends, whether it succeeds, fails or is cancelled.

Today each of the three query methods binds the service with bindService(), then suspends inside suspendCancellableCoroutine and calls a method on eventService with a response built by createEventServiceResponse. The call uses a safe call, eventService?.queryEvents(...) and similar. When eventService is null, the lambda returns without doing anything and without registering any callback. The continuation is never resumed and the coroutine stays suspended. The unbindService(bindConnection) call comes after the suspension point as a plain statement. If the response resumes with an exception, or the coroutine is cancelled, that line is skipped and the connection stays bound.

I'm fixing both problems in each method. For the null case, I'll add an elvis branch to the service call that resumes the continuation with an exception whose message is "Event service disconnected". That keeps the change local and turns a silent hang into an error the caller can see. I considered throwing out of the lambda instead. I prefer resuming explicitly because it keeps a single path through the continuation. I'm not adding a timeout, because that would change behaviour for slow but healthy services.

For the leak, I'll wrap the suspension in try/finally and call context.unbindService(bindConnection) in the finally block. That way unbinding happens on success, on exception and on cancellation. The existing comment about unbinding only after the result arrives still holds, so I'll move it into the finally. res becomes the value of the try expression, so the return is unchanged. One thing to watch is that the elvis fires whenever the safe call yields null, not only when eventService is null. I should probably check that the service methods' return types don't make the elvis fire spuriously after a successful call. The other suspend methods in this class that follow the same pattern probably deserve a look too.

Tests should pin down three cases. When eventService is null, each query throws instead of hanging, and unbindService is still called. When the response delivers an error, unbindService is called exactly once. When the calling coroutine is cancelled mid-query, the connection is unbound.